The "no data" error code, 104, is written as a bare number in several places: the error-view handling in the base activity and base fragment, and the community list that triggers it. The code should be defined once and shared, so the screens cannot drift apart if it ever changes.

Today BaseActivity's error-view method checks `errorCode == 104`. On a match it shows the no-data text on repeat_btn, disables the click, and leaves the main view visible. Any other code hides the main view and offers a retry. BaseFragment has the same check, and CommunityChildFragment calls `showErrorView(104)` when its adapter list is empty. The caller and the check agree only because they repeat the same literal. The comments even say "Code 104", so the meaning lives in prose and not in a name.

I will refer to a named constant, `Config.NOTDATAS_CODE`, from the existing utils Config class, and import it where it is needed. Inlining a private constant in each base class would just spread the duplication around. The value must stay 104 so behaviour does not change. Other callers that pass 104 directly probably exist and still need a look. A test should check that the no-data code still leaves retry disabled and the main view visible, and that other codes still hide it.